The main menu's entrance animation replays on every later layout pass, not only when the menu first appears. Any relayout after the menu is shown, such as a view requesting layout, makes the buttons animate in again. The animation should run once, on the first layout, and the settled menu should then stay still.

SceneMenu registers an OnGlobalLayoutListener on the ViewTreeObserver of mainView and calls startEnterAnim from it. The listener is never unregistered, so it fires on every global layout. Each later requestLayout, whatever triggers it, starts the enter animation again on a menu that is already shown. The natural fix is for the listener to remove itself as the first thing it does in onGlobalLayout and then call startEnterAnim. That keeps the existing hook and avoids a separate "already animated" flag that would have to be kept in step with the activity lifecycle. removeGlobalOnLayoutListener is the older API name, so I use it here.

The test should start the menu and let it idle. It then adds its own global layout listener that records MainMenuBtn1's current animation, calls requestLayout on MainView, and idles 100 ms. It should expect exactly one layout callback, and in that callback the button should have no animation attached.